The actor fields that hold the walk-path tile queue are misnamed. The local player's current tile is read from arrays called `lastHitTimes` and `hitDelays`, and the queue length lives in `hitCycle`. Anyone reading the region sound decoding, the minimap, teleport commands or NPC placement would think those checks use combat timing rather than position. I want these fields, and the other actor fields that are misnamed in the same way, to carry names that say what they hold. Behaviour must not change. This matters because the proximity checks are easy to misread or break while the names point at something else.

In this decoder, two sound-spawn paths check whether the local player stands within `radius + 1` tiles of `sceneX`/`sceneY` on each axis. The check is a square, not a circle. It compares against `ComponentLoader.localPlayer.lastHitTimes[0]` and `hitDelays[0]`. Index 0 of these arrays is plainly the player's current scene tile: it is compared against scene coordinates, shifted by 3 to get chunk indices in the minimap code, and added to the base tile's `localX`/`localY` to make absolute coordinates. The names suggest hit timing, but these are the x and z components of the path queue. `hitCycle` works as its length in the script handler that walks the queue.

I am renaming the fields on the actor class to `pathTileX`, `pathTileZ` and `pathLength`, and updating every reference. That covers this file's two range checks, the minimap's three chunk lookups, the compression block decoder, teleport commands, the debug report, the script's path-index lookup, the map-centre reset, and NPC placement. I could add accessors or leave comments in place of renaming, and the existing comment here already explains the square range. But every other reader would still see misleading names, so renaming the field declarations is the honest fix. While I'm in the actor code I'm also fixing the same kind of misnaming elsewhere: `moveSpeed` becomes `serverIndex`, `walkSpeed` becomes `yawTurnSpeed` (fed from the definition's `rotationSpeed`), and `pathIndex` becomes `drawPriority`. Each new name matches how the field is actually used.

This is a pure rename, so the arithmetic, the multiplier constants, the bounds and the inclusive comparisons stay exactly as they are. A build catches any reference I miss. Reflection or string-based access to these names would need a search. A test should pin down that a player at `sceneX ± (radius + 1)` is still accepted, for example radius 3 at sceneX 10 accepting x from 6 to 14, and that one tile beyond is rejected.